HTTP requests made through HttpRequester can hang forever once connected. Only the connect phase has a time limit, so a server that accepts the connection but stops sending data blocks the caller with no end. Reads should fail after a bounded wait, the same as connects.

Right now the requester opens an HttpsURLConnection and sets the request method. It sets a connect timeout from connectTimeoutMillis, which is 5000 ms, but it never sets a read timeout. That leaves the read timeout at the URLConnection default, which is probably zero and so means wait indefinitely. A stalled server therefore blocks the calling thread after the handshake. The fix is to set the read timeout on the same connection, before the headers are applied and the request goes out.

I reuse connectTimeoutMillis for the read timeout and adjust its comment to cover both, instead of adding a second variable. That keeps one limit in one place. A separate value would only matter if reads needed a different bound, and nothing here asks for that. A read timeout throws SocketTimeoutException, which is an IOException. The existing handler probably maps it to GENERIC like the other IO failures, but I should check whether it needs its own outcome. A test should use a server that accepts the connection and never responds, then assert that the call fails in roughly the timeout window instead of hanging.